Some names in the hero image adapter are misleading. The constructor takes a FragmentActivity but calls it `fm`. The click listener field has a stray letter in its name. The lambda parameter is named `ev` although it receives a hero item. Rename these so the code says what it does, with no change in behavior.

In SectionHeroAdapter, the constructor parameter `fm` is a FragmentActivity that goes straight to FragmentStateAdapter, so it is an activity, not a fragment manager. The private `imageLClickListener` seems to carry a typo, probably a leftover "L". Inside createFragment, the callback given to `setImage` names its argument `ev`, which reads like an event. It is passed on to `onClick`, and what it really holds is probably the HeroItem, so `item` fits better. I'll rename these to `activity`, `imageClickListener` and `item`. Nothing else in the class changes.

The listener is a private constructor property, so callers only give it by position or by name. I still need to search for any call that uses the named arguments `fm` or `imageLClickListener`, since those calls would break. `items` keeps its name and stays public. The same cleanup is going on in ScrollTilesAdapter. This is a pure rename, so the existing build and tests are enough, and no new test is needed.